The weather view shows wrong wind speeds. A reading of 4.3 m/s from the weather feed appears as 4, because the value loses precision before it is displayed. Users should see the wind speed the feed reports, in m/s (or mph under the imperial unit) with one decimal, so 4.3 m/s shows as 4.3.

In `onSuccess`, the code multiplies `feedBack.windSpeed` by 3.6 to get km/h, casts that to an int, and then converts back with `(kmPerH * 5) / 18`. That last step is integer division, so the value is truncated twice. 4.3 m/s becomes 15.48, then 15, then 4. Whatever `TransformUtils.getSpeed` does after that, the decimal part is already gone, and the km/h step adds nothing because the result goes straight back to m/s.

I'll drop the round trip and pass the parsed double from `feedBack.windSpeed` directly to `TransformUtils.getSpeed`. I need to check that `getSpeed` has a double overload, or that its parameter can be widened, and that it gives one decimal and handles the mph conversion, since the imperial path depends on it. The unit suffix and the direction text stay as they are. `Double.valueOf` still throws if the feed sends a non-numeric string, the same as before. A test should check that 4.3 renders as "4.3" with the metric unit, that 0 stays 0, and that the imperial value is converted rather than passed through as m/s.